Two click handlers no longer build against the reworked routing and favourite-view APIs. The instruction link must still open the BrireDex instruction fragment through the content-redirect route, and tapping the favourite control must still flip its current state.

Today the instruction handler calls ContentRedirectRoutes.buildContentRedirectRoute as if it were a plain function, passing RouteMetaFactory.instance as the first argument. Elsewhere, RouteMetaFactory is now used directly as a receiver with no instance, and buildContentRedirectRoute is called as an extension on it that belongs to ContentRedirectRoutes. Other call sites reach it either by importing ContentRedirectRoutes.buildContentRedirectRoute or by using with(ContentRedirectRoutes). I'll use the with(ContentRedirectRoutes) scope here, which RouteMetaToIntentMapper also does. The fragment name stays a string, so the comment about renames not being caught still applies. I'm keeping route.navigate(target.context, null) as it is.

The favourite handler currently calls setChecked with the negation of isFavorited, so it reads one property and writes another. The target now appears to expose a single checked property. I'll read and write that same property, which makes the toggle symmetric. I should still check that the target has no separate favourited state that callers rely on.

Tests should pin down two things: clicking the instruction handler navigates with that exact fragment path, and two favourite clicks return checked to its starting value.